The news item converter does not compile against the current database bean type, which it still refers to with a type argument. It should build again and keep converting between stored beans and news items exactly as it does now.

The converter maps both ways. In one direction it casts each element of `results` to `ChangShaNewsItemObjectDataBaseBean<ChangShaNewsItem>` and collects `getData()`. In the other it builds `new ChangShaNewsItemObjectDataBaseBean<>()` per item, sets object type 1000 and sets the data. The bean class probably no longer declares a type parameter, so both generic uses fail to compile. I still need to confirm that in the class itself. The fix is to drop the type arguments and use the plain type, not to add a parameter back to the bean.

Adding `getData()` to `newsItems` only compiles if `getData()` returns `ChangShaNewsItem` and not `Object`, so I have to check its signature. Behaviour should stay the same. An element of another subclass still throws `ClassCastException`, and the surrounding catch still swallows it. Each bean still gets object type 1000. A test should round-trip a list through both directions and check that the data and the type 1000 are kept. A second test should feed a mixed list to the first direction and pin down the current swallow-and-return behaviour.